When the app process starts, stale session state can linger: a previous user, logged-in flag, cart count, navigation targets or server login string may carry over. A fresh process should always begin logged out with an empty cart and no pending targets.

Today `MyApplication.onCreate` only sets `instance`, creates the WeChat API object and initialises the Baidu map manager. It never touches the session fields `user`, `loggedIn`, `cartCount`, `primaryTarget` and `secondaryTarget`, or the login string `ServerConfig.loginStr`. Those fields are probably static, so whatever value they hold at startup carries through. Nothing here makes a new process start from a known logged-out state.

I reset them at the top of `onCreate`, right after `instance` is set and before the SDKs initialise. That way any later code starts from a clean slate. I could instead rely on field initialisers, but an explicit reset in `onCreate` states the intent in one place and also clears `ServerConfig.loginStr`, which lives in another class. That needs a new import of `ServerConfig`. Restoring a saved login later must still work, and I still need to check how that happens. A test should start the application and check that `user` and both targets are null, `loggedIn` is false, `cartCount` is 0 and `loginStr` is empty.